The request-options subclass that our image loading code chains calls on is written against unclear short names: it extends `k8.f_2` and overrides methods called `P`, `Q`, `V`, `b0`, `h0`, `j`, `k` and so on, with parameter types like `s7.g_2` and `u7.j_2`. None of these match Glide's public API, so the class is hard to read and cannot be checked against the library we actually depend on. It should use Glide's real class and method names, and keep its current behaviour: every chained call still returns the same subclass type.

Today `AppGlideRequest` is a final class that extends `k8.f_2`. Each override calls the superclass method of the same short name and casts the result to `AppGlideRequest`. The point is to narrow the return type, so a chain such as placeholder, then override, then priority stays typed as `AppGlideRequest` and never falls back to the superclass type. The class comment already warns that the cast throws if a superclass method ever returns some other object.

The trouble is the names. `k8.f_2`, `s7.g_2`, `s7.f_2`, `s7.l_2`, `u7.j_2`, `b8.m_2` and `k8.a_2` are unclear, and so are the method names. Going by signatures and usage they line up with Glide's public API. The base class is `com.bumptech.glide.request.RequestOptions`. `P`, `Q`, `R` and `S` are the four optional transforms: center crop, center inside, circle crop and fit center. `V` is `override(int, int)`, `W` is `placeholder(Drawable)`, `X` is `priority`, `b0` is the generic `set(Option<Y>, Y)`, `c0` is `signature(Key)`, `d0` is `sizeMultiplier`, `e0` is `skipMemoryCache`, and `h0` is `transform(Transformation<Bitmap>)`. `b` is `apply(BaseRequestOptions<?>)`, `c` is `autoClone`, `d` is `centerCrop`, `g` is `decode`, `h` is `diskCacheStrategy`, and `i` is `downsample`. `j` and `k` are the two `error` overloads. `j0` is probably `useAnimationPool`. Its parameter is named `isTransformationRequired`, which looks off, but I'll keep the name, since renaming it changes nothing at runtime.

I'm renaming each override in place to its public name and keeping the cast-and-return body. The other option would be to drop the overrides and let callers take the superclass return type. That would break the one thing this class exists to do, and `VodRequestManager.setRequestOptions` only passes the options to the superclass when they are an `AppGlideRequest`. Every method keeps `@Override`, so the compiler confirms each renamed method really exists on `RequestOptions` with that exact signature. That check is the safety net against a wrong mapping. The comment on the generic `set` already says the signature has to match exactly to compile, so I keep the type parameter `<Y>` on both the option and the value.

Edge cases. `j(int)` and `k(Drawable)` become two `error` overloads, which Java resolves by argument type, so nothing clashes. Whether the casts can fail depends on `RequestOptions` returning `this`, or a clone of the same runtime class, from these methods. It probably does, but it is worth a look for `autoClone` and the clone-related method in the middle of the class, which keeps its current form.

This can't land alone. `VodRequestBuilder` has the same kind of overrides (`k0`, `x0`, `h`, `i`, `P`, and others) and needs the same renaming to `addListener`, `load`, `diskCacheStrategy` and the rest. `VodRequestManager` needs `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions` in its constructor and in `setRequestOptions`. `AvatarView` calls static factories on `f_2` and subclasses `l8.b_2`. It should move to `RequestOptions.circleCropTransform`, `overrideOf`, `placeholderOf` and `errorOf`, and to `BitmapImageViewTarget` with `setResource` and its `view` field. `ImageView` needs `clear`, `load`, `error`, `transition` with a cross-fade, and `into`. There are probably more call sites in files I haven't changed yet, so I'll search for the short names.

For tests, a clean compile is the first check, because `@Override` catches any mapping error. After that, a small unit test should build an `AppGlideRequest` and chain a mix of calls: an optional transform, `override`, `placeholder`, both `error` overloads, `set`, `apply` and `autoClone`. It should assert that each result is an `AppGlideRequest`, with no `ClassCastException`. Where the library exposes getters, it should also check that the values really reached the options, for example the override size and the error resource.